Call sites across the codebase wrap the results of generic lookups in explicit casts. These lookups are preferences from JsonCacheStore, services from ServiceLocator, JSON parsed with fromJson, request tags, and Optional chains. The casts repeat the type that the class argument or the declared target already gives. They clutter the code and make it harder to see where a real type conversion happens. The goal is to drop these redundant casts everywhere they appear, with no change in behavior, so the code reads cleanly and the compiler does the type checking.

In this class, several reads cast their results by hand. The origin channel read casts the result of JsonCacheStore.getPreferences(AppEnvironment.PREFERENCE_NAME, 4) to SharedPreferences before calling getString. The account id path casts ServiceLocator.get(AccountProvider.class). The cached screen size casts JsonCacheStore.fromJson(string, Point.class) to Point. The request timing lookup casts request.tag(RequestTiming.class), and then casts the whole Optional chain again. Each of these methods is probably generic over the class token or already returns the concrete type, so the casts only restate what the compiler knows. I should confirm those signatures before relying on that.

I am removing the casts rather than adding helpers or suppressing warnings, because the generic signatures already carry the type. The same cleanup applies in other places, such as EvePrefs, PopupStatusStore, StoragePrefs, PrefetchManager, KrnCommonParams, the API factories and FeedUtils. I should sweep the whole project for the same pattern. Casts that are truly needed stay. One example is (ApiService) apply in ApiServiceFactory, where apply is an Object from PatchProxy. Another is (RouteManager) on the integer-keyed ServiceLocator.get. Those are real narrowing casts, not redundant ones.

The edge cases are about null handling. When Optional.or(RequestTiming.DEFAULT) has a typed argument, it still returns RequestTiming, and Intrinsics.checkNotNullExpressionValue still guards the result. The account provider null check is unchanged. The origin channel cache still falls back to AppEnvironment.CHANNEL. The main check is that the project compiles with no new unchecked warnings. Existing tests for channel lookup, account id, screen size caching and request timing defaults should pass as before, because runtime behavior does not change.